When an operator completes an order item with a note, the owner's status history for that order shows only the change and its time. The note itself never appears. Owners need to see that note, for example "Noda hilang" on a laundry item marked ready, in the order's history so they know what happened to the item.

Right now `showTimelineEntry` renders three things for a `TimelineEntryDto`. The first is the title, which falls back to "from → to" and then to the entry type. The second is the formatted `occurredAt` timestamp. The third is a divider and spacer between neighbouring entries. The DTO carries a `description`, but this row never reads it. So a processing transition posted with notes produces an entry whose note is dropped at render time. I'm assuming the backend puts the item's notes into `description` for that entry. That still needs a look, but the DTO field suggests it.

The smallest fix is to render `description` when it is present. It goes between the title and the timestamp, in the same `bodySmall` style as the time. A null description means no extra line, so entries without notes look exactly as they do now. A blank-but-non-null description would still give an empty Text. I'll accept that rather than guess at the backend's behaviour. I'll also update the doc comment to mention the note.

The test should create an order and move its item to ready with notes "Noda hilang". It then opens the order from `OrdersTab`, scrolls to the "Kiloan: ready" entry, and checks that the note text is shown.